Two methods on the base Actor class have misleading names. drawSprites does no drawing; it only steps the running animation sequence. fireAt fires nothing; it moves the actor toward a point. Rename both so callers and tests read honestly.

In Actor, drawSprites bumps frameTick, clears animEnded, and moves to the next frame once frameTick passes the current cellFlags entry, wrapping to frame 0 and raising animEnded. It draws nothing. The real drawing is done by CartoonData.drawGroup in the draw method, which then calls drawSprites. fireAt only applies stepTowards to x and y, so it is a plain move toward a target, stopping on it, and a negative speed moves away. The names suggest rendering and launching a projectile, which confuses anyone reading Missile or the tests. I'll rename them advanceAnim and moveTowards and leave their behaviour as it is.

Both methods are public final, so every caller has to change in the same pass. That covers the draw method in Actor itself, Missile's draw and its three homing branches, and ActorTest, which drives the animation by calling the method directly. The existing test already pins the hold count and the one-advance animEnded wrap, so it only needs the new name, not new assertions. Other callers elsewhere in the project still need a search.